The Android activity code has piled up small hygiene problems. Several method and field names are misspelled: InitObbInfomation, InitCrachHandler, ReleaseRecoder, OnUpdateGryoscopeData, timerScheulde and DealyRate. There are also unused locals, such as curTime in onSensorChanged, lat and log in UpdateLocation, an unused GAMEView reference in the screenshot code, and a needless copy of filename before the video intent. Permission checks compare results against a bare 0, and there are redundant casts and parentheses. I want this cleaned up with no change in behaviour, so the code reads correctly and stops drawing IDE and lint warnings.

The activity currently works, but it reads badly. Helper methods carry typos in their names. The typo'd private ReleaseRecoder is called from both the pause path and the teardown path. The typo'd private OnUpdateGryoscopeData is reached from the TYPE_GYROSCOPE branch of onSensorChanged. The typo'd public InitObbInfomation and InitCrachHandler are called from the creation path. The location context holds a Timer named timerScheulde, and the sensor wrapper uses a local DealyRate. None of this is a runtime fault. It just makes searching and reading harder, and spell-checking linters flag it.

My approach is to rename each identifier in place and update its call sites within the class. The two private methods are safe to rename once their callers here are updated. InitObbInformation and InitCrashHandler are public, so I still need to check that nothing elsewhere in the project, including native or reflective lookups, refers to the old names. I won't rename GAMELib.SetNoGryoSensor, even though it has the same typo. It lives in GAMELib, and if it is a native binding, renaming it would need matching changes on the native side, so I'm leaving it alone for now.

ShowDialog copies its mode parameter into a final local, kMode, only so the anonymous Runnable and click listeners can capture it. The cleaner way is to declare the parameter itself final and use mode directly. I'll fold the two-step builder initialisation into one declaration and rename dialog2 to kDialog to match the k-prefix convention the class already uses. The branches, button setup, the checkNet key listener and the isQuit cancel handling all stay as they are.

The rest is removing dead code and clarifying literals. The unused locals go, namely curTime, lat and log, and kView in the screenshot routine. The kFullName alias goes too, with filename passed straight into the bundle. GetNetworkType already returns networktype, so the cast and the wrapping parentheses in GetPlatformSignalStrength and GetPlatformNetworkState are noise. The comparisons of grantResults[i] and checkSelfPermission against 0 should use PackageManager.PERMISSION_GRANTED instead. That constant's value is 0, so behaviour is identical and the intent is explicit. I need to confirm PackageManager is imported.

There are edge cases to watch. Removing location.getLatitude() and getLongitude() drops only pure getters, so nothing observable is lost. In the Timer rename, every occurrence inside the nested runnables has to change together, or the class won't compile. The related files get the same treatment in passing. GAMEView loses unused string builds and a redundant cast in getIndex, and its "iner" comments are corrected. CrashHandler's createUploadPromtAlert becomes createUploadPromptAlert. PlayerRecorder drops redundant parentheses.

Since behaviour must not change, a test should pin the observable outcomes rather than the names. A successful build is the first check. Beyond that, I'd confirm that pausing and destroying the activity still release the media recorder. Gyroscope events should still reach the native update. The permission flow should still treat a denied result as not granted and a granted one as granted. Each dialog mode should still finish the activity or set the network flags exactly as before.